On devices set to a locale that uses a comma as the decimal separator, such as German, a walker's rating from login or from a push message is not stored correctly. The rating should be kept as the same number (for example 4.8) whatever the device locale is.

Right now a rating is rounded to one decimal in two places: the decimalFormat field in ParseHelper, used on the login path, and an inline new DecimalFormat("0.0") in PushMessageReceiver, used for pushed orders. Each then calls Float.parseFloat on the formatted string. DecimalFormat picks up the default locale's symbols, so in de-DE it produces "4,8". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the walker's rating is never stored. The fix is to build both formatters with DecimalFormatSymbols for Locale.ENGLISH, so they always print a dot and the string parses the same way everywhere. I'm keeping the format-then-parse approach rather than switching to Math.round arithmetic. That keeps the change small and leaves the rounding exactly as it is today, so 4.86 still becomes 4.9.

The integerFormat field has the same locale dependency, but with no decimals its output is probably harmless. I'll still check where it is used. For the test, I'll run PushMessageReceiverTest under @Config(qualifiers = "de-rDE") with two orders. The taken order's walker comes from login and the other from a push after advance(id), and both should read back exactly 4.8f.